The push intent service refers to notifications, the permission check, the event bus and logging through classes with unclear short names such as `c00.f`, `f00`, `n00` and `nz3`, plus a local `LogUtils`. That makes the code hard to read and review, and it risks drifting from the rest of the app, which is moving to the real library types. Other screens already register on the greenrobot event bus. I want this service to use the same standard AndroidX, EventBus and logger types. Push messages, the token-invalid logout and system notifications must behave exactly as they do now.

The service does a few things today. On a token-invalid payload it routes to the login screen, shows a toast and posts an `EventMessage` through `nz3.getDefault()`. For a normal message it logs the content with `LogUtils.e` and builds a `MsgDetailVo` with read flag "0" and the history sid. It posts a `MsgDetailEvent` on the same `nz3` bus. In one path it then calls `createNotification`. That method gets a manager from `f00.from(context)` and creates a channel only on API 26 and above. It builds the notification with `c00.f` and returns early if `n00.checkSelfPermission` reports that `POST_NOTIFICATIONS` is not granted.

None of those names says what it is. From the calls (`from(context)`, a builder taking context and channel id, `checkSelfPermission`, `getDefault().post`), they line up with `NotificationManagerCompat`, `NotificationCompat.Builder`, `ContextCompat` and the greenrobot `EventBus`. The local `LogUtils` call sites map onto `com.orhanobut.logger.Logger`. I plan to import those types directly and drop the opaque imports. The surrounding logic stays unchanged: the channel setup, builder options, the permission gate and the channel id built from `String.valueOf(pushMsgVo.getGroupSid())`.

I could keep the short names and add comments, or hide them behind new wrappers. Both options leave two names for one concept. Other parts of the app are already moving to the real types. `WebPageActivity` now calls `EventBus.getDefault().register(this)` with `@Subscribe`. The main activity and the permission activity use `ContextCompat`, `ActivityCompat` and `Logger`. Using the same types here keeps the project consistent.

The event bus is the part that matters most. Posting has to reach the same default instance that subscribers register on. `WebPageActivity` now registers on `EventBus.getDefault()` and finishes on `EventMessage`. If this service kept posting through `nz3`, the token-invalid logout would probably no longer close that page unless the two are the same bus. I still need to check where `MsgDetailEvent` is subscribed, and confirm those classes also moved to `org.greenrobot.eventbus.Subscribe`. Otherwise in-app message delivery could silently break. The comment in `createNotification` relies on the caller having already posted `MsgDetailEvent`, so ordering and delivery there matter. For logging, `Logger` usually needs an adapter added at startup, and I should confirm the application does that. The `LogUtils` import can go, but the project still has to pull in the logger and EventBus dependencies.

Nothing else in this file should change. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, the vibrate and defaults settings, `setAutoCancel(true)` and the permission check on `this` all stay. Any remaining references to `c00`, `f00`, `n00` or `nz3` elsewhere in the project need a search. Mixing old and new bus references is where a split would hide.

A test should show three things. First, a normal push posts a `MsgDetailEvent` with read flag "0" that a subscriber registered on `EventBus.getDefault()` receives. Second, a token-invalid payload delivers an `EventMessage` to such a subscriber. Third, `createNotification` posts nothing when `POST_NOTIFICATIONS` is denied, and when it is granted it uses the group sid as the channel id, so group sid 42 gives channel "42". On pre-O devices the channel creation step should simply be skipped.